The location helpers guard every LocationManager lookup with a null check, cluttering two one-line methods. We want them to read the location service directly, so that a missing location service shows up as an obvious failure instead of quietly reporting location as off.

Today isGpsEnabled and isLocationEnabled both fetch the LocationManager through getSystemService(Context.LOCATION_SERVICE). Each returns false when it gets null; otherwise it asks isProviderEnabled about GPS_PROVIDER, or, in isLocationEnabled, about GPS_PROVIDER or NETWORK_PROVIDER. The null guard makes a device with no location service look the same as one where the user has turned location off. On a normal device the location service is probably always there, so the guard mostly adds noise and could hide a real misconfiguration. I am dropping it and calling isProviderEnabled directly, which keeps the short-circuit between the two providers.

The edge case I accept is a null manager. It now throws a NullPointerException instead of returning false. Callers that relied on the quiet false probably still need a look. The change elsewhere that drops a final modifier on a parameter is the same kind of cleanup. Tests with a mocked LocationManager should pin down these cases. GPS on makes both methods true. Only network on makes isLocationEnabled true and isGpsEnabled false. Neither on makes both false.